The helper that builds the pending intent for a schedule's alarm names its local Intent `alarmActivity`. The intent actually targets a broadcast receiver, not an activity. The name misleads anyone reading the alarm code, so it should describe what the intent is.

In getScheduleIntent, the code creates an Intent aimed at AlarmReceiver and puts the schedule id under SCHEDULE_ID. It then wraps the intent with PendingIntent.getBroadcast, using schedule.id as the request code and FLAG_UPDATE_CURRENT. The local variable is called alarmActivity, which suggests an activity launch, but everything about it is a broadcast. I will rename it to alarmIntent, which matches how it is used and fits next to the existing comment about one PendingIntent per schedule.

This is a rename only. The target class, the extra, the request code and the flag all stay the same, so alarm scheduling and cancellation work exactly as before. The variable is local, so no callers need to change. Nothing new needs testing. Any existing tests of scheduling should pass unchanged, and it is enough to confirm the file still compiles.